When an entry in the abnormal-change data has no "stks" field, decoding stops at that entry. That entry and everything after it are lost. An entry without "stks" should still be decoded and kept, just with an empty stock list, so one incomplete record does not wipe out the rest.

Inside the loop over entries in AbnormalChangeVo, each dataObj is read with opt* calls for fields like fund5 and color, and then generate() runs. After that, dataObj.getJSONArray("stks") is called. getJSONArray throws when the key is missing, so the exception ends the whole decode and the current item is never added. That one strict call is the only fragile spot in this block. The code right after it already checks for jsonArray being null or empty, which shows a missing list was meant to be tolerated.

The smallest fix is to use optJSONArray, which returns null instead of throwing. The existing null check then skips the inner loop, and the item is still added with an empty stks list. I prefer this to wrapping the call in a try/catch, because it matches the opt* style of the other fields. I also update the comment so it describes the new behavior. A test should decode a payload where one entry lacks "stks" and is followed by a normal entry. It should check that both items come through, that the first has an empty stks list, and that the second keeps its stocks.